Our RecyclerView adapters built on BaseRvAdapter still override the old holder hooks, createHolder and bindHolder, and their holders extend BaseViewHolder2. Every adapter, starting with the chat friend list, should move to the base class's current item-view holder contract so they keep compiling and behave consistently with it.

Right now RvChatFriendAdapter overrides createHolder, which inflates the row layout and wraps it in a Holder. It also overrides bindHolder, which fills in the avatar with its frame, the VIP name and the other fields from data.get(position). Holder extends BaseRvAdapter.BaseViewHolder2. The base adapter's hooks are now named createItemViewHolder and bindItemViewHolder, and its holder type is BaseViewHolder. These overrides have to be renamed and Holder has to switch its superclass. The bodies stay exactly as they are.

I'm doing a straight rename rather than keeping the old names as forwarding shims. Every subclass moves together (RvMainOnlineUsersAdapter, RvChatOnlineTopicAdapter, AitMemberAdapter, RvFamilyNoticeAdapter and the rest), and a half-migrated adapter would either fail its @Override or quietly never get called. I still need to check that nothing outside the adapters calls createHolder or bindHolder directly, and that BaseViewHolder's constructor takes a View the way BaseViewHolder2's did. A test should confirm that the friend list inflates its rows and binds the avatar, name and click handling for each position as it did before.